The bonds card screen cannot be exercised from the Robolectric test suite. The tests need to push a state straight into the screen's renderer, trigger navigation to a news post, and inspect the view binding. All three are private to the fragment today. Open them to same-module tests so the bond card can be covered like the other feature screens, without making them public API.

In BondsCardsFragment, the view binding, navigateNewsPost and onStateChanged are all private. onStateChanged renders the whole screen from a single BondsCardsViewModel.State. Ready fills the cards and stores emitentId, Loading shows the overlay, and Error shows the message. navigateNewsPost builds a deep-link request to the news details destination from the post id. A test in the same module cannot reach any of these. It would have to drive the full view model and repository flow just to see one state rendered.

I'm widening them to internal instead of public. That keeps them invisible outside the module while letting the Robolectric tests in the module call them, which matches how onStateChanged is being made internal in StockParametersFragment. I'm not adding test-only hooks or restructuring the fragment, so runtime behaviour stays as it is. A test should pin down that a Ready state fills the cards through the binding, that Loading shows the progress overlay, and that navigateNewsPost lands on the news details destination for the given post id.